Several public names across the game code are misspelled: NeedSaveData.getMtach, the widh field on the catch/stage screens, Pet.CHACK_BUFF, CoolDownFactory.addCollDown, plus chackIsOver, menuHight, itemWidh/itemHight and pauseThreard. The misspellings make the code harder to read and search, and they invite new typos wherever someone calls these names. I want them spelled correctly everywhere: in the game code and in the adventure test that exercises match counting, catching, debuff checks and cooldown handling. Behaviour must stay exactly as it is.

The game code has a batch of misspelled identifiers. NeedSaveData.getMtach returns MOVE_CARD[1], the field-battle count. GuanKaGame has a public widh used to space its three menu hit boxes, plus chackIsOver and a private addMtach. CoolDownFactory has addCollDown, and CoolDownThread calls it and also has pauseThreard. GameRenWu and the menus use itemWidh, itemHight and menuHight. The adventure test uses several of these directly: getMtach, GuankaCatch's widh, Pet.CHACK_BUFF and addCollDown. So it has to move together with the production renames or it won't compile.

I'm doing a plain rename and not adding deprecated aliases under the old names. The only callers I know of are inside this project, so keeping both spellings would just leave the typo around. Every use has to change at once. GuanKaGame's addMtach and its call site become addMatch. GameRenWu's battle-count string switches to getMatch. CoolDownThread switches to addCoolDown. The Pet constant and GuankaCatch's field get renamed in their own files, along with anything else that references them, which I still need to grep for. menuWight in GameMode I'm leaving as it is for now. While I'm in checkIsOver, I'm replacing the magic 1 for freestyle.state with Freestyle.IMGFIGHT_STATE. I need to confirm that constant really equals 1 so the win/lose logic doesn't shift.

The values stay the same: width is still 210 and the tap offsets are unchanged. The test should keep asserting the same things after the renames. A won stage leaves getMatch at 1. Tapping menuX + width + 10 reaches catch SUCCESS. checkBuff under DE_MABI sometimes leaves atkState at CHECK_BUFF. Concurrent addCoolDown and removeAll calls don't throw. If it compiles and passes unchanged, the rename is complete and behaviour is preserved.